The pet store list's default sort is written as the bare number 1, so a reader cannot tell which ordering the store list starts with. The default should be expressed as the named "smart sort" option, without changing which ordering the list actually uses.

PetStoreFragmentVM holds the list query state in fields such as businessCircle, keyWord, isPet, storeTag, pageIndex and pageSize. The sort field starts as the literal 1. Nothing nearby says what 1 means, even though the module already keeps named values for filter options, for example OrganizationType in ServiceConstants. I want the initial value to name the intended ordering, smart sort. I will take it from a SortType constant in ServiceConstants, which also keeps it in step with whatever the sort picker sends.

The one thing to get right is that SortType.SMART_SORT really equals 1. Otherwise the first page request would quietly change order. I still need to check that constant and its type. Because sort is an Integer, SMART_SORT should be an int or Integer constant. Other places in this class that compare or reset sort to a literal probably deserve the same treatment, but I will leave them unless they are clearly the same default. A test should show that the first request after the fragment is created sends the same sort value as before.